The application object currently exposes its global context under two different static names, `MyApplication.context` and `MyApplication.g`, and callers pick whichever they happen to know. We want one clearly named application-context field used everywhere, so the codebase is consistent and the field's purpose is obvious.

In `CustomerActivity`, when I set up the pager, the tab titles for the customer factors and customer info fragments come from `MyApplication.context.getString(...)`. Other places (`PlanActivity`, `PlanDurationActivity`) reach the same thing through `MyApplication.g`, which is an unclear name. Two aliases for one global make it hard to tell whether they can ever differ. I'm consolidating on a single field, `appContext`, on `MyApplication`, and updating every caller: shared-preference lookups in the SMS callbacks, `AppDatabase.getInstance` calls in the sort activities and listeners, and these two tab titles here.

Behaviour should not change. The strings are the same resources, read through the same application-wide context, and the bundle, adapter, current item and `TabLayout` wiring stay as they are. I could have switched to the activity's own `getString` in this file. That would tie string lookup to the activity's configuration, though, and I want this rename to be purely mechanical. The old names must go completely so nothing still compiles against them. A compile across the project, plus opening the customer screen and checking that both tab titles appear, covers it.